FileBrowserPanel2Test builds its panel but never shows it on screen, so it cannot tell whether the search result view is actually laid out and visible during a search. It only checks model state. The test should also confirm that, in search mode, the results view has real on-screen size, so that a layout regression is caught.

Right now the test builds a FileBrowserPanel on the EDT and attaches a TreeController. It reads the tree model root and then runs a search, asserting searchMode and the child count of the found node. Because the panel is never placed in a realized window, every component keeps zero size. A search result view that is swapped in but never laid out would still pass. The sibling tests are moving the same way and now check real widths and visible menus, for example the nameField width check in EditorFrameTest.

I plan to host the panel in a plain JFrame created on the EDT through MainFrameFixture.onEdt, sized 500 by 400 and made visible. Then, after the search, I assert on the EDT that getSearchResultView().getHeight() is greater than zero. Wrapping the panel in a frame is lighter than building the whole main frame, and it is enough to force layout. The frame has to be disposed at the end. Doing it in the final EDT block, after clearing the search field and calling createNewFolder, keeps later tests free of stray windows.